Trip-loading code passes bare integers (0 and 1) to choose between regular calendar service and calendar-date service, both in the trip model and in the trip sequence loader. Nothing at the call sites says what these numbers mean, and one comment explains the choice by pointing at a line number that no longer matches. I want each call to say which calendar source it means, with the same values as today, so readers stop guessing and a mismatch is easy to spot. While there, drop the redundant temporaries and odd formatting in the same class. Behaviour must not change.

Today Trip.getAvailableTrips(boolean) forwards isTransient() ? 1 : 0 as the calendarOption. getSubstituteTripSelection picks 0 for a PERMANENT service exception and 1 for every other interval. TripSequence calls getAvailableTrips(false, reference, 1) in two places when it loads dated trips. The value ends up in TripsCoordinator.getAvailableTrips, and the only hint about what 0 and 1 mean is a comment saying the transient trip passes the same value "at 380". That line reference is already wrong, and it breaks again whenever the file moves. So the problem is readability and drift, not a runtime bug.

My plan is to give the two values names on TripsCoordinator, since that class consumes calendarOption: USE_CALENDAR for 0 and USE_CALENDAR_DATES for 1. Every call site then uses those names. I considered an enum, but the method signatures take an int, and so does whatever TripsCoordinator does with the value further down. An enum would spread type changes into code I haven't checked. Named int constants keep the signatures and the values exactly as they are. The one thing that must hold is that USE_CALENDAR equals 0 and USE_CALENDAR_DATES equals 1. If I swap them, transient trips and permanent exceptions silently get the wrong schedule. I still need to look inside TripsCoordinator to confirm that 0 really is the plain calendar and 1 the dated one, so the names match what the code does and not just how the comments read. The stale comment in getSubstituteTripSelection should refer to the constants and to getAvailableTrips(boolean) by name, not to a line number.

TripSequence has to change with this. It needs an import of TripsCoordinator and the named value in both dated-trip calls, otherwise the literal 1 survives there. Other callers of the three-argument getAvailableTrips that pass literals probably exist elsewhere, and I should search for them before I finish.

The rest is inlining in Trip with no change in meaning. In the departure and arrival time helpers, the local that holds the result of getScheduledDepartureTimeMillis or getScheduledArrivalTimeMillis goes away and the result is assigned directly. The departure path keeps Math.max(0, lateness) and the arrival path keeps the signed lateness. Both comments explaining that asymmetry stay. getAvailableTrips(boolean, ...) returns the coordinator result directly. isPresentDayTripPast becomes a single expression, isTripDate && isPresentDayDepartureTimePast() && !isEnRoute(). The order is the same, so the short-circuit still skips isEnRoute when the earlier checks fail. hashCode returns the cast sum directly and keeps its comment about keeping only the low 32 bits. In the vehicle-stop builder, realTimeTrainData was set to null and then overwritten before any use, so I declare it where it is created.

For edge cases, the default branch of the exception-interval switch must keep mapping to the dated option for every non-PERMANENT interval, not just one. A transient trip must still choose the dated option. I also need to keep the null check on getActiveServiceException untouched.

Tests should pin the calendarOption each path passes: a transient trip and a non-transient trip through getAvailableTrips(boolean), a PERMANENT exception against another interval in getSubstituteTripSelection, and the TripSequence dated fetches. Tests should also assert the constants' numeric values so a swap fails loudly. A quick check that hashCode and isPresentDayTripPast return the same results as before for a few sample trips guards the inlining.